The example compiler driver does not yet work end to end. An ordinary class with no extends clause, or a custom exception, does not compile cleanly, because the base types the compiler expects in the System namespace are never provided. SObjects and fields declared on the command line appear to be incomplete, so code that uses them may not resolve. Classes pulled in from the classes folder can also be written to the output directory next to the files actually requested. The tool should compile realistic Apex and emit only the requested files, and a test suite should be able to drive it directly.

Today the run method reads each path into a SourceFile, builds an ApexCompiler inline from a CompilationInput made of those sources, the Host and NoAccess, and loops once over the resulting code units. In that loop it prints each error in file:line:col form and, for any unit that has no errors, a non-null output and non-null bytes, writes the output to the out directory. Host supplies SObjects parsed from specs like "Account:Name,Industry" and, when a folder is set, the classes in it as additional sources.

Three gaps follow from this. First, the compiler treats every class without an extends clause as extending System.ApexBaseClass, and every exception as extending System.ApexBaseException, but nothing here supplies those types, so plain classes cannot resolve their implicit parent. I plan to have getAdditionalSources always return two small System-namespace sources: a global virtual ApexBaseClass, and a global virtual ApexBaseException that extends Exception. They go in even when no classes folder is set. Second, the SObjectTypeInfo is built without metadata, and its fields carry no modifiers. I suspect both matter when code touches an SObject or reads Account.Name. I will give the type an empty SObjectMetadata from its builder and mark every field GLOBAL through ModifiersConstants. Third, the single loop writes output for every error-free unit with output, including those produced from the host's additional sources, so folder classes and now the two System classes would land in the out directory as well.

To handle the third, I rely on the given files coming first in the unit list and the host's additional sources following. I keep error reporting over all units, because a broken folder class is still worth reporting. Writing, though, only walks units.subList(0, sources.size()). That ordering is an assumption about ApexCompiler, so I record it in a comment. The alternative of filtering by source name or namespace would be fragile, since the System sources have no name at all. I am also dropping the getBytes() null check from the write condition. That means write has to cope with an output whose bytes are null, and I still need to look at how it behaves then.

For testing, I pull the compiler construction into a package-private static compile(sources, type, host) that returns the code units, and both run and the tests call it. I also make read, Host and its classes field, and NoAccess package-private, so a test in the same package can build a Host, add SObjects and point it at a temporary folder. I prefer this to invoking main and reading the out directory, because the test then sees the CodeUnit's errors and output directly.

The test should pin down a realistic class with no extends clause. It should use fields, a property, a constructor, loops, try/catch/finally, collection literals and an inner class, and it should compile with an empty error list and non-null bytes. Reading those bytes with ASM should confirm the expected methods exist. A reference to Account's Name field should resolve. An exception class should compile against the supplied base. Output should come only from the requested files, never from folder classes or the System sources.

One edge case remains: if compile ever returns fewer units than sources, subList would throw. I believe the compiler returns one unit per input, but that is worth checking too.